In the sending list, switching tabs or pages quickly can show the wrong rows. A slow reply to an earlier request arrives after a newer one and overwrites the list with stale data. Only replies matching what the view currently asks for should be shown.

Right now getSendList asks the view for its parameters with getParams(6), sends them, and passes any successful reply to dealResponse(6, response) with no checks. If the user changes tab or page while a request is still out, replies can come back out of order. The older one then lands last and replaces the list the user actually asked for. The callback also never checks whether the view is still attached before handling the reply.

I keep the map I sent in a local variable. When the reply arrives, I check that the view is still attached and that getParams(6) still returns an equal map. If not, I drop the reply. Comparing the parameters is simpler than keeping a request counter, and it matches the view's current state exactly. This relies on the map's equals comparing the values. A dropped reply skips dealResponse, so I need to check that the list's refresh or loading state still gets cleared in that case. A test should fire two list requests and confirm only the reply for the current parameters fills the list.